Pressing Escape on the inbox does not bring the player back to the screen they opened it from, such as the mods page. Escape should return to that same screen, with its state intact, so moving in and out of the inbox feels like normal back navigation.

The inbox probably does not know which screen opened it, so its Escape handling just closes it like any top-level screen and drops the player out of the menus. The clean fix is to hand the opening screen to the inbox when it is created and have its close path set that exact screen back. I prefer that to a global "last screen" record, which goes stale when other screens open in between, and to building a fresh mods screen, which would lose scroll position and tab state. When no parent is given, for example when the inbox opens straight from the game, Escape should still close as it does today. Every place that opens the inbox still needs a look, so each one passes its current screen.

The test should open a mods PixelScreen, switch to the inbox with that screen as its parent, and render one frame so the inbox is fully set up. It then sends Escape through the real keyboard handler rather than calling onClose directly, so the key routing is covered too. assertSame checks that the exact same instance comes back, not just an equal one.